The test classes each keep their own copy of the helper that finds a shown TextView by its exact text. The map-screen tests and the alarm tests have identical copies, and the trigger tests keep their own service-start driver. These should live once, in the shared test support, so that new tests can reuse them and fixes apply everywhere.

MapScreenTest has a private static shownText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly and that isShown(), or null if none matches. AlarmTest holds a byte-for-byte copy. TriggerTest has its own run(Class) loop that plays the system's part for started services. The copies already exist and more tests will want them, so I'm moving both into TestSupport. shownText becomes a public static there, and the service loop becomes a small Services class. I'm not building a base test class, because these tests share no lifecycle and a static import is lighter.

In MapScreenTest the private method goes away and a static import of TestSupport.shownText takes its place. The ViewGroup import is then unused. TextView may still be used elsewhere in the file, so it needs a check before I touch it. AlarmTest keeps its one-argument wrapper, but that wrapper must call TestSupport.shownText explicitly, since a same-named member would otherwise shadow the static import. The behaviour should stay identical, so the existing assertions in both tests are what pin this down.